The SMS-to-queue screen no longer fits the rest of the project. It still reaches the shared database and several helper routines under old names that the starter and functions modules no longer expose. Other send screens are being moved onto one common database handle and the current helper names, so this screen breaks the build. I want this activity pointed at the same shared handle and current helpers as the others. Its queries, queue handling, delivery tracking and cost and duration dialog should behave exactly as before.

Right now this activity reaches the local SQLite database through mostCurrent._starter._db everywhere. That covers reading delay and cost from settings in activity_create, and deleting a queued row in the delete-button handler. It also covers loading pending cms rows for the send confirmation and populating the list in _populate_clv. The delivery and sent callbacks, which update website_queue and recount Sent/Delivered rows for the title, use it too, as do the fetch handler that inserts rows and the report query by queue_code. Remote calls go through _functions._sendremotequery. The confirmation dialog formats its duration with _functions._formatduration. The send code is split with _str_func._split.

The other send activities are being moved onto one shared handle, _starter._sql, in place of their own database, _s_db and _database names. Helpers are settling on names like _checkcredit. This file is out of step with that, so its references need to follow. I'm not changing any SQL text, parameter list, or control flow. Only the receiver and helper names change, which keeps the risk low. Re-opening the database locally in this activity would be wrong: everything should share the starter's single connection so that writes from the delivery callbacks are visible to the count queries.

The concrete renames are as follows. Every _starter._db becomes _starter._sql, across ExecQuerySingleResult, ExecQuerySingleResult2, ExecQuery, ExecQuery2 and ExecNonQuery2. The three remote calls, check_if_sms_panel_is_enabled, fetch_sms_queue and drop_sms_queue, move to _functions._executeremotequery with the same argument order: query, job name, "read.php", and the module object. The duration in the dialog goes through _functions._tofarsi, still called with delaymin × sms_count × max_part × 1000 cast to int. Another screen makes the same switch for its duration text. I still need to check that _tofarsi accepts an int there and produces readable duration text rather than only digit conversion. The split helper is called as _str_func.split, without the leading underscore. That form is unusual next to the rest, so I need to check that this is the name the string-function object actually exposes.

Edge cases stay as they were. The delay is parsed as a double and truncated to int, so a non-numeric setting still throws. The row id is taken as element 1 of splitting the send code on "-", following the "<queue code>-<row id>" form noted in the comment. The startsWith check against _send_code still gates every update, so callbacks from other runs are ignored. The delete handler still restricts to author='cms'.

Beyond this file, I should sweep the project for leftover _db, database, _s_db and _database references on the starter. The same goes for old helper names such as _sendremotequery, _formatduration, _format_duration_miliseconds, _check_credit and _split. The starter needs to declare and initialise _sql before any activity_create runs, and the functions module must provide the new helper names. I should also confirm the ResumableSub in this file still resolves parent.mostCurrent._starter._sql correctly.

A test should pin down the following. The project builds. Opening the screen reads delay and cost from settings without error. Fetching inserts cms rows into website_queue and then issues the drop query. The delete button removes only the tagged cms row and refreshes the list. A sent or failed callback updates status to 1 or -1 for the matching id and refreshes the title count. A delivered callback sets status 2. The confirmation dialog shows the same count and cost as before, with the duration text rendered by the new helper.